The AI chat and the playlists screen misbehave in several ways. A failed chat request shows an unhelpful reply that has neither the HTTP status nor the server's error text. A successful response without "choices" removes the "Typing..." placeholder and then posts no reply, so the chat goes silent. A playlist accepts only one item, so a second add does nothing. "Search by title" lists stored playlist entries instead of recently watched videos. The chat should always answer with a readable reason. Playlists should hold many items but no built-in ones. Search should find and play recent videos.

Today ChatResponseCallback removes the pending message from activity.messages straight on the OkHttp thread, before it looks at the status. On a non-success response it builds the reply as "Failed load response due to " joined with the ResponseBody object itself. That is not the body's content, and the status code is left out. On a success it reads choices[0].message.content. If that throws JSONException, the catch only prints the stack trace. The placeholder is already gone, no bot reply is posted and PersistListCoroutine never runs, so the conversation looks dead and nothing is saved.

For the chat, the error branch should read the body with string(), which also closes it, and put response.code() in front of it. The test server answers "/status 503" with a known JSON body, so the test can compare the whole reply exactly rather than only its prefix. The JSONException branch should post its message as a bot reply with the same prefix, through ErrorMessages.format and ChatMessageUpdater, and then start PersistListCoroutine like the other branches do. A "/status 200" request with no choices should end up showing "No value for choices". I will also move messages.remove onto the UI thread in both onResponse and onFailure, since the UI reads that list. The silent-socket check that follows now finds its reply at index 5, not 3. server.stop moves after the second exchange, and the persistence check still has to match the full message list.

For playlists, PlaylistDialogClickListener collects every entry whose playlistName matches the target playlist. Add proceeds only while that result is empty, so the first item blocks all others. Remove uses the same result, so it is tied to "whatever is in the playlist" rather than the chosen item. I will narrow the match to the same playlistName and the same id. Then add refuses only a duplicate of this item, and remove takes out only this item. The built-in check currently tests playlistIds against playlistItem.playlistName, which looks like a mix-up. It should test this.contentItem.id, so that an entry that is one of the home screen's channels is never added. The comment in PlaylistsActivity should then say that built-in ids can't be added or removed, not that they can't be used as playlist names.

In the test I will give Favourites a third entry, "delta". After adding alpha, adding delta has to succeed. Adding beta, which is built in, has to store nothing. Removing beta still shows the built-in message. Removing alpha afterwards must leave "delta@Favourites" in place.

For search, ActionClickListener already builds a filtered items list, probably from the recent videos, but it then hands ctxs.playlistItems to the dialog instead. SearchResultCallback is typed on PlaylistItem and labels entries by name. I will pass items and retype the callback on Video. It should pass id and title to OnlinePlayerActivity. The label probably comes from the video's title. The test seeds AppState.recentItems with two videos. Typing "lp" should leave only "alpha intro", and tapping it should open the player with "v1" and "alpha intro".

Edge cases worth keeping in mind: an error body can be empty, and then the reply ends with the code followed by a space. A duplicate add leaves the dialog text unchanged. The final check still expects the screen to list the channel's first cards in order, "alpha" then "beta", after the Favourites and Search labels, so adding "delta" must not disturb those four views.